The reminder notification in AlarmReceiver is built with a redundant CharSequence cast on its title and a bare numeric priority of 0. This makes the code harder to read and maintain. The wanted outcome is the same notification, expressed with clear, self-describing code.

AlarmReceiver builds the reminder with NotificationCompat.Builder. It casts the literal "Reminder!" to CharSequence before passing it to setContentTitle, and it passes the raw integer 0 to setPriority. A String already is a CharSequence, so the cast does nothing and only adds noise. The 0 is a magic number: a reader has to know it matches the default priority. I drop the cast and use NotificationCompat.PRIORITY_DEFAULT, which has the same value of 0. The built notification stays exactly the same.

This is one piece of a wider cleanup. The same kind of literal-to-constant swap happens elsewhere, for example Snackbar.LENGTH_SHORT in place of -1 in NotePadEdit. Other spots drop redundant casts and ternaries. Nothing in behaviour should move. A test, if one is wanted, would check that the posted notification still carries the title "Reminder!", the todo text, auto-cancel, the content intent, and default priority.